The online-order test enables sales plans and online orders by writing the preferences directly. It never goes through the settings screen, so a broken or miswired switch there would go unnoticed. The test should turn both features on the way a waiter would, through the settings screen's switches.

Today acceptOnlineOrder calls SettingPreference.setEnableSalesPlan(true) and setUseOnlineOrder(true) before opening the table map. The comment in the test claims this is what the settings' function page does, but nothing checks that claim. If the sw_sale_plan or sw_online_order switch stopped saving its value, or the online order entry depended on something else the screen sets, the test would still pass. I want the test to reach the settings activity through registerDevice() and click the two switches in the same order a user would: sales plan first, then online order. The online-order switch probably depends on the sales plan being on, so that order matters. The SettingPreference import then goes away. The same change applies in the buffet options test and the arrange test, which should use the sw_sale_plan and sw_arrange switches.

What the test should pin down stays the same. After tapping the menu's tv_online and 下单 on the guest's order for A03, A03 opens with its dishes and the order leaves the list. Now that also proves the switches work. I still need to check that click() on a switch actually toggles it and persists the value before tableMap() reads the preferences. I also need to check that registerDevice() leaves the settings screen in a state where the function switches can be clicked.